Content that goes through the recovery-file path in StorageSystemBackedContent ends up stored under the wrong name. After a failed save, writing a recovery file changes the content's own name, and content rebuilt from that file keeps the '+' form, so the retry lands at a flat key instead of the original nested path like docs/123.pdf. Also, the stream passed in as the source is never closed after a successful save. Recovery should restore the exact original name, and the source stream should be closed once it is stored.

Today saveRevoveryFile rewrites the contentName field in place with '/' mapped to '+' and then builds the recovery File from it. The name is flattened so nesting cannot create subdirectories, but as a side effect the live object's name changes. createContentFromRecoveryFile then takes the file name and calls replace('/', '+') on it. A plain file name has no '/', so that call does nothing, as the comment next to it admits. The result is that recovered content keeps "docs+123.pdf", and the current test passes only because it reads back "/bucket/" + recoveryFile.getName() and so hides the wrong key. Separately, saveToStore hands localInputStream to storeContent, sets contentSyncedInStore, and never closes the stream.

My fix keeps the mapping local. The recovery File gets contentName.replace('/', '+') and the field itself is left alone. The recovery constructor maps back with replace('+', '/'), which matches its comment once that is corrected. I considered changing the separator, but the recovery file name format should stay the same, and the test pins it with "docs\\+-?\\d+\\.pdf". One edge case: a name that already has a literal '+' would come back with a '/' in its place. Generated names are the docs/<number>.pdf form, so this is probably fine, but it is worth a look. After storeContent succeeds, saveToStore closes localInputStream. If storeContent throws, the close is skipped, so a failed save leaves the stream open and the recovery file can still be written from it.

The tests should check three things. The source stream is closed after a successful save. getContentName is unchanged by saveRevoveryFile. The recovered content reports the original name and stores its bytes at "/bucket/" + that name.